The wheel payout settlement code reads reservation data through methods with unclear numeric-style names, so it is hard to tell which tag values it reads (the reservation list, owner, game, id, stake, limit). The same names appear in the shared-table, stake and wheel code. I want these calls written with the readable method names, with exactly the same settlement behaviour, so the payout logic can be reviewed and maintained.

Right now GrandWheelRate takes the result stack's tag through m_41784_ and pulls "ZennotixServerCreditReservations" with m_128437_ and type 10. It reads each entry with m_128728_. In settleReservation it reads Owner with m_128342_, Game and Id with m_128461_, and Stake and Limit with m_128454_. From the surrounding code these clearly mean get-or-create tag, list of compounds, compound at index, UUID, string and long. So I'm mapping each to getOrCreateTag, getList, getCompound, getUUID, getString and getLong. The keys, the type 10, the Math.toIntExact on Stake and the comparison of gross against Limit all stay as they are. I keep getOrCreateTag rather than switching to getTag. getTag can return null, and it would change what happens for a stack without a tag.

The same renaming runs through SharedTableRate, NativeStake and ZennotixWheels. Those cover the row reads and writes, putUUID/putString/putLong, contains with type 9, ItemStack.EMPTY, Items.AIR, displayClientMessage and Component.literal. All of them have to move together so the project uses one consistent set of names. The row format NativeStake.marker writes has to stay the one GrandWheelRate reads back. Tests should check that settlement gives the same results: an empty reservation list, a losing spot paying 0 per unit, a gross above the row's Limit returning -1, and a stack with no tag still being handled the same way.